Image loading in this screen and across the app still goes through the project's own ImageLoader wrapper instead of Glide directly. Screens should call Glide themselves, so image behaviour follows the library and there is one less layer to maintain.

Right now, when the lifetime average is shown, this activity loads the handed test's cover with ImageLoader.with(this). The URI comes from CoachManager.getInstance().getAssetImageUri(handedTest.getCover()), and an ImageRequestListener<Uri, ImageDrawable> is attached. The wrapper probably just forwards to Glide, so I will swap the entry point to Glide.with(this) and keep the load, the listener and the rest of the chain as they are. The same swap is needed in every other caller: activities, fragments, adapters, SwingReportUtils and ModelImageLoaderImpl. Changing the wrapper's internals instead would leave the extra layer in place, which is the opposite of the goal.

The risky part is the chained calls. This file still imports ImageRequestListener, ImageDrawable and ImageTarget from the project package. I need to check that Glide's builder accepts those types and that other call sites use chain methods Glide actually provides. Passing the activity to Glide.with should tie the request to the activity lifecycle, but that also needs a look. A test should confirm the cover image still loads and the listener's callbacks still fire.